The setter methods on CitycarReachOpenedAdapter take single-letter parameter names (`b` for the hot-city callback, `m` for the middleware callback). The names say nothing about what is passed in, so callers and maintainers have to read the body to find out. The parameters should have descriptive names. Behavior must not change.

Right now `setHotCityInterface(HotCityInterface b)` stores its argument in `hotLoactionCityInter`, and `setMiddleWareInterface(MiddleWareInterFace m)` stores its argument in `middleWareInterface`. The single letters are just unhelpful names. I'm renaming the parameters to `hotCityInterface` and `middleWareInterface`, which match their types.

The second name is the same as the field, so that assignment has to keep using `this.` to avoid shadowing, and it already does. I considered also fixing the misspelled field `hotLoactionCityInter`. Other methods in the class probably read that field, though, so renaming it would reach further than this cleanup should, and I'm leaving it as is.

Parameter names are not part of a Java method's signature, so callers elsewhere need no updates. There is nothing new for a test to check. Any existing behavior test should still pass, confirming that each setter stores its argument in the same field as before.